The compare counter on the wish list screen looks wrong once it reaches ten. It always puts a "0" in front of the number, so 3 shows as "03" but 10 shows as "010". It should always show two digits: "03" stays, and 10 reads "10".

Also, when a network call fails with an error that has no message, the screen should still fall back to the no-internet page. It should not fail while logging that error.

In WishListFragment, the compare count, total_compare_products, is written to tv_compare_products in three places. It is set once from the server's "compare_product" value, and again after a confirmed add or remove. Each place builds the text as "0" plus the number. The comment describes this as a literal prefix, and a literal prefix is not padding: any count of ten or more gets a third, misleading digit. I want real zero-padding, so I'm switching all three places to String.format with "%02d". The fix has to reach every place that writes the counter, or the label would change format depending on which call touched it last.

Separately, both Error callbacks pass message.getMessage() straight to Log.i. A Throwable can have a null message, and Android's logging probably throws on a null message string. That would abort the callback before replaceFragment opens NoInternet. Wrapping the value in String.valueOf logs "null" instead and lets the fallback run. CompareFragment's Error handler has the same pattern and gets the same guard, so the compare screens behave alike.

The edge cases: counts below ten still show as before ("03"), and counts of 100 or more simply widen, which is acceptable. A test should check that a freshly loaded count of 3 reads "03" and that reaching 10 reads "10", not "010". Another test should feed an error with a null message into the Error path and check that NoInternet is still shown.